BadgeDrawable contains two redundant casts: an int cast on mWidth when computing the day-count text X position, and an int cast on the space character passed to lastIndexOf while trimming title lines. They add noise and probably trigger redundant-cast warnings. They should go, with drawing behaviour exactly unchanged.

The X coordinate for the remaining-days text is built as mWidth minus mThumbPadding minus a 5 or 2 px nudge that depends on ribbonScale, and the result is stored in an int. The cast binds only to mWidth, not to the whole expression. Since I'm dropping it and still assigning to an int, mWidth has to be an int already, or the line stops compiling. That makes the cast a no-op. The Y computation involves a float text size, so its cast does real work and stays.

In the line-wrapping code, lastIndexOf((int) ' ') and lastIndexOf(' ') go to the same String.lastIndexOf(int) overload, because a char widens to int automatically. The chopped substring is identical either way.

Nothing else needs to change. A test would only need to confirm that badge text positions and wrapped title lines match what they were before.